The About screen does not build or run against the current networking and preference helpers. Its onboarding request goes through an API accessor and call methods whose names are unclear, and the failure telemetry reads the request URL through equally unclear calls. It saves the update send time with a helper the utilities no longer use. The About pages also behave like plain slides, when a tap on a middle page should show or hide the toolbar. The About screen should load its slides from the configured host, offer a newer release once, force unsupported versions to update, and report failures with the real request URL.

Right now the activity checks connectivity and sets the loading state. Then it calls `RxApiClient.instance.getApiInterface().getOnBoard()` and queues the callback through a method named `a`. Both failure paths log telemetry with the URL taken from `call.e().g()`. I can't tell what those single-letter methods mean. They don't read as the usual call API, and I want the code to state its intent plainly. The send-time bookkeeping writes through `AppUtils.putStringPref`. `getRootView` carries `@Override`. The pager gets a plain `SlidersPagerAdapter`.

For the request, I'll use `RxApiClient.instance.getUrlHost().getOnBoard()` and queue it with `enqueue`. I'm choosing that accessor because the rest of the app is moving to resolve its base address from configuration rather than a fixed string. The upload and feedback services now build their URLs through `ApiClient.baseUrl`, for example. I still need to confirm that `getUrlHost` returns the interface built against that configured host. In both telemetry calls, `call.request().url().toString()` replaces the unclear chain, so the logged URL is the one actually requested. The rest of the callback stays as it is: the timestamp is captured when the callback is created, the HTTP code is passed on unsuccessful responses, and -1 is passed for transport failures.

For the once-per-release update prompt, I'll write through `AppUtils.savePreference`. That is the helper the new tests use to seed preferences, so both sides write the same store. The comparison still reads `force_update_send_time` with `getStringPref` under the `R.string.setting` group, and I'll leave it alone. That way a dismissed dialog doesn't come back for the same send time. `getRootView` loses its `@Override`. `BaseActivity` probably no longer declares that method, so the annotation would stop the build. I'll keep the method itself, since the activity still uses its root layout.

For the pages, About needs `OnboardFragment` pages, where a tap on a middle page toggles the toolbar. I could change `SlidersPagerAdapter.getItem` outright. That adapter is probably shared with another slide flow that wants its current fragments, though, so I'll subclass it anonymously here and return `OnboardFragment.newInstance(getSlider(position), position)`. I need to check that `getSlider` exists and is visible to a subclass. I also need to check that `OnboardFragment.newInstance` takes a slider bean and a position. The page count still comes from the base adapter, so `slideCount` is unchanged.

Some edge cases to watch. Offline, the request is skipped and only the message shows; I'm not touching that. When a force update applies, the main layout never becomes visible and the progress bar stays up. The test's wait condition has to accept either the visible layout or the force dialog, or it would hang. A response body that fails the version checks just shows the slides. An empty `slidersBeans` array still builds a pager with no pages.

A test should pin down four things. After sign-in, opening About from the home menu shows as many pages as the backend's onboarding catalogue. When the latest version is newer than the installed one, the `AppUpdateDialogFragment` appears the first time. Reopening About for the same release does not show it again. When the minimum version is above the installed one, `ForceUpdateDialog` appears with the latest version in its text and the progress bar still visible. The backend settings should be reset after each test so the version values don't leak into other tests.